Two problems in the Yandex map implementation. Screenshots come out with red and blue swapped, so the colours are wrong. Removing a ground overlay whose polygon is no longer alive on the map can fail. Both should work: screenshots with correct colours, and overlay removal that doesn't break on an invalid polygon.

The screenshot path reads pixels into screenShotArray and writes them row-flipped into resultArray, which then goes into an ARGB_8888 Bitmap. The flip is right, but the ints are copied unchanged. The bytes come in RGBA order, so taking them as ARGB puts red and blue in each other's place. I'll keep the flip loop and swap channels on each pixel. Bits 16–23 and 0–7 trade places with a shift and mask. Alpha and green are kept through the 0xff00ff00 mask. The right shift is signed, but the 0xff mask removes any sign-extended bits. A test should screenshot a pure red area and check that the pixel reads as red, and check that rows are still flipped.

In removeGroundOverlay, the PolygonMapObject can already be invalid, for example if it was cleared elsewhere. Calling mMapObjects.remove on it then probably throws. I'll check polygon.isValid() first. I'll still null out overlay.mapGroundOverlay either way, and gestures and map text are still restored, so the cleanup ends the same.